HelpActivity reads the connectivity service through the instance as this.CONNECTIVITY_SERVICE rather than through the class that declares the constant. Static analysis flags it, and it reads as if the value depended on the activity. The same lookup should refer to the constant statically, with the behaviour unchanged.

In HelpActivity, cm is obtained by passing this.CONNECTIVITY_SERVICE to getSystemService. It compiles and works because CONNECTIVITY_SERVICE is a static field inherited by Activity. Qualifying it with this is a static-via-instance access, though, and lint warns about it. RecentFragment's hideKeyboard has the same pattern with getActivity().INPUT_METHOD_SERVICE, so I'm fixing both to use Context.

I'll write Context.CONNECTIVITY_SERVICE, since Context declares the constant. Activity.CONNECTIVITY_SERVICE would also compile, but naming the declaring class is clearer. The string passed is identical, so cm, the null check on activeNetwork, and the TYPE_WIFI/TYPE_MOBILE branch all behave exactly as before. The comment about the address coming from WifiManager on mobile data is unrelated and stays. HelpActivity probably needs an android.content.Context import, the way RecentFragment gains one; I'll check that it's there. No behaviour changes, so a clean build is the real check.